In RegisterFragment, the private helper that closes the screen is named finishActivity2, which says nothing about what it does. Rename it so its purpose, closing the current activity, is obvious to anyone reading the registration code. Behaviour should stay exactly the same.

Right now RegisterFragment has a private helper, finishActivity2, that just calls ActivityStack.getInstance().finishCurrentActivity(). It is called in two places: from exitPage() and from the click listener that dismisses loadingDialog. The "2" suffix is unclear and hints at some other finishActivity variant that may not exist. I want the name to match what it actually delegates to, so I'll call it finishCurrentActivity, the same name as the ActivityStack method.

The helper is private, so only this class can see it. Renaming it means updating the declaration and both call sites, and nothing outside the fragment should need to change. I should still check that no base class, including BaseEventFragment, already has a finishCurrentActivity with the same signature that would clash or be hidden by it. The behaviour stays identical, so there is no new logic to test beyond a compile and a quick check that both the exit path and the dialog's click path still close the activity.